When the live-upgrade flat-table patch job (Job 7) fails to patch one object, for example because the object's new name is already taken in the target, that object's change events must not be lost. The events of objects that patched fine should still be purged. Otherwise a later run never retries the failed object. Add test coverage for this behaviour.

Job 7 runs FlatTablePatch through LUPatchDriver against the target tenant. It replays source-side changes recorded in the flat-table-row event monitor (Utils.EVENT_MONITOR_FLATTABLEROW). The risk is that after a run the monitor is cleared wholesale, or per object without checking the outcome. A failed object would then lose its events and the next run would skip it. I want a test that pins the per-object rule. Patched objects have their events purged. Objects that could not be patched keep theirs.

The scenario uses a LiveUpgradeStage snapshot. It creates a PLMReference named Z in the target first, so renaming object a to Z in the source must fail on the target. Object b gets only a description change, which should apply cleanly. After the driver runs, I check that b's description reads "patched" in the target. I also check that the event monitor count in the source is exactly 1, meaning only a's event is left. The test runs in its own thread like the other tests here. If the implementation does not yet behave this way, FlatTablePatch still needs a look.